TranslatorClickListener hides the consent FrameLayout with a bare numeric visibility value, and the class comment has to explain that the number means "gone". The code should state its intent directly and read the same as the rest of the module, with no change in behaviour.

In the fallback branch of onClick, for any mode other than 0 or 1, the listener treats its target as SharedPreferences. It writes "polycy" as 1, applies the edit and then calls setVisibility(8) on the FrameLayout. The header comment spends a parenthetical explaining that 8 is View.GONE, which means the code does not say what it means. I replace the literal with View.GONE and drop that note from the doc comment. View is already used in the class, since the listener implements View.OnClickListener, so I probably need no new import.

The constant has the same value, so runtime behaviour is unchanged. A test would only need to confirm that the layout ends up GONE after a non-0, non-1 mode click. The other magic numbers in the module, for visibility, IME actions and window flags, get the same kind of cleanup, so the code base stays consistent.